The Compose restart lambdas call the two parameters of `invoke` `o`/`o1` in some files and `obj`/`obj2` in others. The names say nothing about what each argument holds: the `Composer` first, then the changed-flags integer. That makes the casts and the changed-flags checks harder to follow and review. I want both parameters named after their role, the same way in every renderer, with behaviour left exactly as it is.

In `HomeDispatchLambda.invoke`, each branch of the `kind` switch casts the first argument to `Composer`. Cases 0 and 1 then null-check the second argument through `((Integer) o1).getClass()`, and the default branch unboxes it with `((Number) o1).intValue()`. In all three branches the value is thrown away, and the flags come from the captured `changedBits | 1` via `updateChangedFlags`. The names `o` and `o1` hide the fact that the second argument is the caller's changed int and is ignored here. Other renderers use `obj`/`obj2` for the same two parameters. In some of them, such as `BaseDialogSurface` and `TextInputDialogContent`, that value is actually tested with `& 3`, so the inconsistency makes it harder to see which lambdas honour the flags.

I'll rename the parameters to `composerArg` and `changedArg` and update every use in each branch. I'm choosing role names over a wider refactor so the casts and side effects stay exactly as they are: the `Integer` versus `Number` choice, the null-check-only calls, and the `ClassCastException` when a field has the wrong type. The same rename goes into every `Function2` renderer that uses the generic names. There's nothing new to test, since behaviour doesn't change. Existing tests, or a compile plus a quick recomposition check per `kind`, should still pass unchanged.